The passport photo editor misbehaves in a few places. Picking a quality in the save dialog and then backing out still changes the quality the editor works at. If writing the sheet fails, the preview screen can still open on a path from an earlier save, or with none, and the user is not told. Cancelling the camera still runs the capture handling, and a failed crop says nothing. The editor's static references also outlive the closed screen. The quality should change only on Save, a failed save should stay in the editor with a message, and a cancelled camera or failed crop should not leave things half done.

Today the save dialog writes straight into imageQuality. Opening it sets imageQuality to 3 to match the preselected spinner position 2, and every spinner selection overwrites it. imageQuality is the field the save path uses to scale the grid, and the editor reads it when it lays out the grid. A user who opens the dialog and dismisses it without saving therefore leaves the editor at a quality they never confirmed. I will hold the dialog's choice in its own field, saveImageQuality, and copy it into imageQuality only inside the Save handler, just before changeRecyclerViewLayoutParams and adapterPassportPhotos.addAll run at the chosen quality.

I could instead restore imageQuality whenever the dialog closes without saving. That would mean hooking every way the dialog can close: cancel, back, an outside tap. Committing at the single Save point is simpler and easier to trust. The value has to be a field rather than a local because the spinner's anonymous listener assigns it.

The write routine sets saveFilePath only after the stream is flushed and closed. The catch for IOException only prints the stack trace and leaves the field alone. After a failed write it still holds whatever it held before, possibly the file from an earlier save, and the completion code starts SavePreviewActivity with it anyway. I will clear saveFilePath to null in the catch. In the completion callback, after the grid is relaid and pbLoader is hidden, a null path will show a short "Could not save the photo" toast and return before the intent is built. The check goes after those restore steps so the editor is back in its normal on-screen state either way, and the comment on the field should say the path is now cleared on failure.

In onActivityResult, request code 556 is handled whatever the result code is. When the user backs out of the camera, the code still takes getCaptureImageOutputUri and carries on as if a photo had been taken. I will require resultCode == RESULT_OK as well. The crop branch already checks CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE but only reads the error, so I will add a "Could not crop the photo" toast. That is the same text SizeSelectionActivity gets for the same failure.

editor_activity and singlePortionView are static and are never released, so they keep a destroyed activity and its views alive. I will add onDestroy and null both, but only when editor_activity is still this instance. Because onCreate overwrites the reference, a newer editor may already have replaced it, and an older instance being destroyed late must not wipe the live one. SizeSelectionActivity and SavePreviewActivity get the same treatment for their own statics. Other code that reads editor_activity or singlePortionView may now see null after the screen closes, so those call sites still need a look.

Tests should pin down several things. Opening the save dialog, choosing a quality and cancelling leaves imageQuality unchanged. Saving applies the chosen quality to the captured sheet. A write that throws starts no SavePreviewActivity, keeps the editor open and shows the toast. A cancelled camera result starts no crop. A crop error shows the toast. After destroying the editor, both static fields are null, but destroying an older instance after a newer one has been created leaves the newer reference in place.